The store list screen misbehaves when the server's reply isn't perfectly formed. A reply with no stores shows "비정상 데이터 수신" instead of "운영지원 가맹점이 없습니다". If a store comes back with an empty name or code, the names and codes get out of step, and a short name list can crash the screen. Stores that load correctly don't appear in the spinner until something else refreshes it. A failed parse can leave half-filled lists behind. Wednesday is misspelled in the weekday string. A database cursor is left open on one path. All of these should behave correctly.

The handler takes the "resp" bundle and treats only a null bundle as "no stores". MyOperatingListXmlParsing always returns a bundle, though, and leaves out the "sp_name" or "sp_code" key when that list is empty. So a genuine empty reply has both keys missing, falls into the second branch, and shows the abnormal-data toast. The correct reading is that both keys missing means no stores. Only one key missing is really abnormal. I'll add the both-missing case to the first condition and leave the one-missing case where it is.

The loop runs up to the size of the code list and reads the name at each index. A shorter name list throws. The cause is in the parser. Text is recorded only on a TEXT event between a start tag and its end tag, so an element like an empty sp_name produces no entry at all, and every later name shifts by one against its code. I could guard only the loop, but that would still pair the wrong names with codes. So I'll fix it at the source: track whether the current element produced any text. If an sp_name or sp_code element closes with none, record an empty string. The flag resets on every START_TAG and is checked on END_TAG only while bSet is still true. After an end tag clears bSet, whitespace between elements and closing wrapper tags won't add spurious entries, even though `tag` still holds the last element name. I'll still bound the loop by both list sizes as a second guard, because a reply can be missing whole elements.

If the parser throws partway through, today the lists keep whatever was gathered and go into the bundle as if complete. I'll clear both lists in the catch. Both keys are then left out, and the handler shows the no-stores message. That is more honest than a partial list, though it no longer marks the reply as abnormal. I accept that trade.

After filling m_splist and m_splistCode, nothing tells the spinner. I'll call notifyDataSetChanged on m_spSpinner's adapter. I'm casting it to ArrayAdapter<?>, so I still need to confirm the adapter really is an ArrayAdapter built over m_splist, or the cast fails at runtime. The placeholder at index 0 stays, and stores are still appended after it.

Two small fixes ride along. In the branch that falls back to "FFFFFF1" for m_cpCode and m_mySerial, userCursor is never closed before m_dbAdapter.close(). I'll close it there, and I should check the other branch also closes it so the cursor isn't closed twice or not at all. The weekday for aDay == 4 is spelled "WENDSDAY". I'll correct it to "WEDNESDAY", and I need to check whatever compares against todayStr, such as stored schedule data or server fields, because anything matching the old spelling would stop matching.

Tests should cover these cases. A reply with no store elements shows the no-stores toast. A reply with an empty sp_name element yields an empty name paired with the right code, and later pairs keep their alignment. A reply with fewer names than codes doesn't crash. Malformed XML shows the no-stores message. The spinner reflects the added stores right away. A Wednesday date produces "WEDNESDAY".